When adding students to a class, the studio student list that is filtered by `exclude_class_id` should leave out students who are already in that class. The add/remove test never checks this, so a list that ignores the filter would still pass. The test should require it.

Today g19G20AddAndRemoveStudents logs in as manager and removes student "3" from class "1". It checks that one member remains. Only then does it build the params (`exclude_class_id` "1", name "陈", page 1, per 20) and call `vm.getStudioStudentList`. It waits for a non-empty list and takes the first uid to add back. So it only proves that a student who has left the class shows up. A filter that returns everyone matching the name, class members included, would pass just as well. Whatever serves this list for the test probably needs a look to confirm it honours `exclude_class_id`.

I want a before-and-after check. I'll build the same params before the removal and query `StudioRepository.getInstance().getStudioStudentList` directly through the `data` helper. I go straight to the repository so the result doesn't pass through `vm.studioStudentList`, which the later wait relies on. I'll assert that this list is empty while the "陈" student is still a member. The existing removal and re-query then show the student appearing once excluded, and both calls reuse one params map.